The box-layout constants and node setters that ContentRenderer uses (the top-start alignment and the policy, locals, key-hash and modifier setters) currently sit in a general NodeKeys holder. That holder mixes box-specific setup with unrelated keys. We want them grouped in a dedicated box-node setup holder, with all callers updated, so the box setup is easier to find and maintain.

ContentRenderer builds a box-style node in a fixed order. It gets the measure policy from BoxPolicies.measurePolicy using the top-start alignment with true as the second argument. It folds the composer's 64-bit keyHash into an int, then sets the policy, locals and key hash through NodeUpdater.set, applies the key hash, and sets the materialized modifier. After that it invokes the handler and renders the children before endNode. The top-start constant and the four setter keys all come from NodeKeys. I am moving them into a box-specific holder, BoxNodeSetup, so box-node wiring lives in one place instead of a catch-all.

In this file I only redirect references. I don't rewrite them or reorder them, because the comment here says the ordering matters: policy, locals and key hash come before the modifier, and all of them come before the children. The objects must stay the same so the behaviour is identical. Other callers that use these NodeKeys members probably need the same update, and whether NodeKeys keeps any of them still needs a look. A test should render this content and check that the node gets the top-start policy, the locals, the folded hash and the modifier in that order, just as before.